AppUtils has grown duplicate helpers that do the same thing under different names. getContext() only forwards to getAppContext(), getColor2() is what getColor() calls to read a colour, and inflate() only forwards to inflateView(). Callers across activities and fragments mix the names, so it is unclear which one to use, and each new call site may add to the mess. I want each helper to exist under one name only: the application context, the resource colour lookup, and view inflation. Every caller should use that name, and behaviour should stay exactly as it is.

AppUtils currently carries three pairs of helpers that do the same thing. getAppContext() returns BaseApplication.getAppContext(), and getContext() just returns getAppContext(). getColor2() reads a colour through getAppContext().getResources().getColor(resId), and getColor() delegates to getColor2(). inflateView() calls View.inflate with the app context and a null root, and inflate() delegates to inflateView(). None of the aliases adds anything, so every pair resolves to the same object or value.

The names to keep are getAppContext, getColor and inflateView, because they read best and are the ones the real logic already sits behind, or can sit behind directly. The other direction is possible: keep getContext and delete getAppContext. I avoid it because getContext() is a very common name on Fragment and View. Inside HomePageFragment, a bare AppUtils.getContext() reads too much like the fragment's own getContext(), which is an activity context, while getAppContext makes the application scope explicit. For colours, getColor2 is clearly a leftover name, so I move its body into getColor and delete getColor2. Keeping getColor as the public name also matches the platform's naming.

In HomePageFragment every AppUtils.getContext() becomes AppUtils.getAppContext(). These calls cover the MyCardActivity, MessageDetailActivity, EarnProductDetailActivity, NoticeActivity and PersonalCenterActivity intents, the ColorPointHintView for the roll pager, and the JPushInterface.setAlias call. PaySuccessActivity gets the same context rename, and its two dialog inflations move from inflate() to inflateView(). CollectionActivity, FinancingNewsActivity, EarnVertical2SecondDetail_Fragment and the Notice fragments switch from getColor2() to getColor(). Other files probably use the old names too, and the compiler will find any I miss once the aliases are gone.

Since each alias returned exactly what its replacement returns, behaviour does not change. That includes the spots where the application context is used to start an activity. The MessageDetailActivity launch already adds FLAG_ACTIVITY_NEW_TASK before calling startActivity on the app context, and that flag stays. The other intents only use the context to resolve the component and are then started through the fragment's or activity's own startActivity, so that also stays. Whether some of these should use getActivity() instead is a separate question, and I won't mix it into a rename.

One thing to check is that getColor(int) does not now clash with anything else named getColor in AppUtils. The hunk context does not suggest an overload, but I should confirm nothing else relied on getColor2 being separate. Inflation still passes a null root through View.inflate, so the dialog layouts keep measuring the way they do now.

There is little logic to test, but a couple of checks would lock the result in. A test should confirm that AppUtils.getColor returns the same value as reading the colour straight from the application resources for a known colour such as R.color.line. It should also confirm that inflateView returns a non-null view for a simple layout. A build check that getContext, getColor2 and inflate no longer exist on AppUtils would stop the aliases from coming back. A quick manual pass over the home page taps, the pay-success dialogs and the divider colours would confirm nothing visible changed.